The Retrofit API is currently reached through `RetrofitClient.getRetrofitApi()`, a Java-style getter call. Kotlin callers, including the leave application dialog, should read it as an ordinary property instead. That keeps call sites idiomatic and consistent across the codebase.

ApplyLeaveDialog builds the leave request map, formatting the dates as yyyy-MM-dd, and then calls `RetrofitClient.getRetrofitApi()!!.applyLeave(map)`. The API accessor on RetrofitClient is being reshaped so Kotlin code reads it as a nullable property, `retrofitApi`. Once that happens the old getter call probably no longer resolves, or at least no longer matches the rest of the code, so every call site has to move with it. That includes ResultFragment, EBookActivity, AddHomeworkFragment, NewChatFragment and the DashboardTest.

I keep the change mechanical. I preserve the existing `!!` here because the property stays nullable, and this dialog already assumes it is non-null. I leave the map contents, date formatting and callback logic untouched. I'm not switching to `?.` in this file, because that would quietly change failure behaviour. For tests, it's enough that the project compiles and the existing DashboardTest, which uses `retrofitApi!!.allInOne()`, still runs.